The private helper in FakeConnectionEngine that resolves the label for an entry address is named connectServiceLabel. The name does not fit what it returns. The comment above it calls it the entry label, the function next to it is called entryLabels, and it calls ServiceProfile.entryLabel. Its results go into the PickEntry step note, the step's entryChosen field and the connected state's entry field. A reader has to check the body to see that it yields an entry label. I want the helper named so it matches its sibling and its purpose. Behaviour must not change.

Today the helper first asks the profile for a label via `p.entryLabel(address)`. If that gives nothing, it falls back to the host of `d.publicLink` when `isDomain` accepts it, and otherwise returns an empty string. It has four call sites. The PickEntry step uses it for both `entryChosen` and the "label · N ms" note. The connected state uses it for its `entry` field. `entryLabels` maps it over a list of addresses, drops empty results and removes duplicates. Every one of these uses is about an entry, but the helper carries a "connect service" name that suggests something broader. It also sits awkwardly beside `entryLabels`, which is plainly its plural.

I will rename it to `entryLabel` and update all four call sites in the same pass, since the helper is private and nothing outside this class can reference it. I considered a more elaborate name, such as one mentioning the fallback. I rejected it because the comment already explains the lookup order, and pairing singular `entryLabel` with plural `entryLabels` reads most naturally. The profile method has the same name, but that causes no ambiguity: it is invoked on `p` with one argument, while the engine's helper takes the profile, the detail and the address.

Nothing about behaviour should move. The lookup order, the domain check, the empty-string fallback and the filtering and deduplication in `entryLabels` all stay the same. Existing tests of the fake engine's connect flow should pass untouched. If coverage is thin, a useful test would pin down three things: the PickEntry note and `entryChosen` use the profile's label when one exists; they fall back to the public link's host when it is a domain; and the connected state's `entry` matches the chosen address's label.